The specials tab is fragile. If the category list comes back empty, short or missing, tapping a menu entry crashes. So does a failed item fetch after a tap, where the code reads the size of a null list. Pulling up in a small category keeps asking for pages that don't exist, because the page count comes from the unfiltered feed. After a pull-down, the next pull-up skips a page. A pull-up before the first page arrives misbehaves. The tab should fail into the usual offline handling and page each feed correctly, matching what the discount tab now does for short category lists.

Each menu entry in TabTejiaActivity fetches the category list and then calls result.get(n) with its fixed slot, 0 through 11. A null result or a list shorter than n+1 throws before anything reaches the user. For entries 4 to 11, the worker thread also prints list.size() straight after Source.getTttj(url). When that fetch fails, the worker dies with a null pointer. I want both cases to go through the failure paths the activity already has, not crash.

For the category list I check null and size against the slot index: result.size() <= n. On failure I send handlerError the same 100,1 message the footer code already uses for failed fetches, then return. That opens the offline screen, as the discount tab now does in the same place, so the two tabs behave alike. For a null item list inside the worker, I send mHandler a what=0 message and return. This keeps the code from touching the list; I still need to confirm that the what=0 branch deals with a null list and doesn't assume one exists. I'm not padding or skipping slots, because the menu order depends on the server keeping exactly that order.

Footer refresh has three problems. First, it always asks the unfiltered tttj_data feed for the total page count, even when a category is selected. A category with one short page therefore looks as if it has many pages, and "没有更多宝贝啦 ~" never shows. When flag is non-zero, the count should come from the same URL with &id= appended. Second, the worker thread calls list.addAll on the list the adapter holds, off the UI thread, while the adapter may be reading it. I'll pass the new page in msg.obj and do the addAll in the what=1 branch, just before notifyDataSetChanged. Third, a pull-up before the first page has arrived leaves mAdapter null, and the what=1 path assumes it exists. I'll add mAdapter != null to the network check, so the footer closes at once, as it already does with no network.

Header refresh never resets currentPage. After pulling up to page 2 and then pulling down, the next pull-up asks for page 3. For a category, the reload also uses whatever page number is current, not the first page. Setting currentPage to 1 at the start of the reload fixes both. The footer increments from there, which is what the category menu taps already do.

Edge cases: an empty category list at slot 0, and a list exactly n items long, must both take the error path, which `<= n` covers. A category whose only page is already on screen must end in the toast, not another request. One thing remains: a non-numeric total page still throws NumberFormatException, and I'm not touching that here.

The feed tab tests should pin down several things. After pull-down then pull-up on the unfiltered feed, item 20 must be the first item of page 2. In a category with two or three items, a pull-up must show "没有更多宝贝啦 ~". A pull-up after a refresh must still grow the list from 20 to 40. Source's category fetch should return null when the network is broken, since the new guards rely on that.